The game logic class for the card game is full of loop counters written as explicit byte-cast additions, such as assigning the counter to itself plus one cast to byte, even where the counter is an int. This makes dozens of simple loops noisy and harder to read, and the cast on int counters hints at a narrowing that doesn't matter for these bounds. I want the loops written as ordinary increments and decrements, with exactly the same iteration behaviour, so the class is easier to maintain and review.

Almost every for-loop in this class advances its counter with a form like b = (byte) (b + 1), and one counts down with g = (byte) (g - 1). This covers loops over the three seats, the 20 card control slots, and the sizes of myCards, allOutCards, selectedCards, allCards, the player list and various byte arrays passed from the server. Some counters are declared byte and some, such as j, index and seat in the constructor and the ready-count check, are declared int but still go through the byte cast.

The byte-declared counters need nothing more than the compound form. In Java, b++ and g-- on a byte already include the implicit narrowing conversion. So a byte counter incremented with ++ wraps the same way as one assigned (byte)(b + 1). Switching those loops to b++ and g-- changes nothing at the bytecode-semantics level. It only removes clutter. I'm keeping the declared types as they are. Widening byte counters to int would be a separate decision that could affect overload resolution and the places where the counter is passed as a byte, for example Table.getOppositeSeatId(b, ...) or indexing setters. That is not what this cleanup is about.

The int counters deserve a quick check. For them, (byte)(j + 1) truncates and then widens back to int, which would only differ from j++ once j passed 127. The bounds involved are 3, 3 and 20, so the counter never gets near that range, and j++ produces the identical sequence. It also reads as what it is, an int loop.

The reverse loop over controlGroups starts at (byte)(groupCount - 1) and runs while g >= 0. I'm leaving the initialiser cast alone, because g is declared elsewhere and the initial narrowing is a distinct concern from the step. Only the decrement becomes g--, which for a byte behaves like the explicit cast. The nested loop inside it over the group's frames becomes f++ the same way.

I'm not touching non-loop arithmetic that uses the same cast style, such as readyCount = (byte)(readyCount + 1) or the card offset adjustments. Nor am I touching loops that already use n++ with an int, like the one over outCardLists. The scope is the loop step expressions only, so each edit is mechanical and easy to verify by reading. No other file needs to change, since nothing outside this class depends on how its loops are stepped.

Since the intent is zero behavioural change, the useful tests are the existing paths that exercise these loops, with assertions on their results. Resetting a game should leave all 20 ctlMyCards and ctlMyOutCards at zero locations and the three dCards set to the back card. getCard should find a card by number and fall back to 55 outside 1 to 54. Restoring a table state from server arrays should map cardNums and outCardLists to the right opposite seats. setMyCardsLayout should place a hand of 17 or 20 cards at the same x positions as before. A ready-count scenario with three players should still start the game. If those outputs match before and after, the change is confirmed as purely cosmetic.